SearchFragment, and many screens like it, do not build. The R import points at a package other than the app's own cn.edu.garmero.wordsnet_d. The fragment transaction calls use single-letter methods that the support FragmentManager and FragmentTransaction API does not expose. The lock-screen search needs its word-detail child fragment embedded correctly, and the project needs to compile.

Right now SearchFragment imports R from com.hd33a56.y09bc5f, while everything else it uses lives under cn.edu.garmero.wordsnet_d. It also embeds WordDetailFragment by calling getChildFragmentManager().a(), then fragmentTransaction.a(container, fragment), then fragmentTransaction.a(). Those names are unclear and do not match the public support-library API. The intent is plain from the arguments: begin a transaction, add the fragment into word_detail_fragment_container, then commit. So I map the calls to beginTransaction, add and commit, and repoint the import at cn.edu.garmero.wordsnet_d.R.

I keep plain commit here and do not switch to commitAllowingStateLoss. The code had the same a() it uses for the other no-argument calls, not the b() that some other screens use where the state-loss variant fits. The same repair has to reach every file that has the bad R import or single-letter transaction calls. Each one's b()/c()/d() needs mapping from its arguments, for example hide, replace, popBackStack and getBackStackEntryCount. A test should open the search screen from the lock flow and check that the detail fragment appears in its container.